The FoundationTools companion exposes its app name and application context accessors as getAppName3 and getAppContext3. The "3" suffix is unclear and out of step with sibling accessors like getPackageName and isDebuggable. Callers should get plainly named accessors that return the same values as before.

Right now getAppName3 delegates to AppInfoProvider.getInstance().getAppName(), and getAppContext3 returns AppContextProvider.getInstance().appContext. Only the names are wrong. The trailing "3" says nothing, and the neighbouring members getPackageName, isDebuggable and getLauncherPageClass follow a plain naming pattern. I'm renaming them to getAppName and getAppContext in place, keeping @JvmStatic and the same delegation bodies. I considered keeping the old names as deprecated forwarders, but that would leave two entry points and keep the odd names alive. Since I can update the callers directly, a clean rename is simpler.

Every call site has to move with the rename. AppUtilKt uses getAppContext3 in two places: once when it fetches the ActivityManager through SystemServiceUtil, and once in bringAppToForeground. Both switch to getAppContext. Other modules probably call these too, including Java code that reaches them through @JvmStatic, so I still need to search the whole project before building. A compile is the main check. A small test could assert that FoundationTools.getAppName() matches AppInfoProvider's value and that getAppContext() returns the provider's appContext.